In the command manager's older layout branch, every widget's height is written out as a literal 20: the name, command and server IP fields, the type cycler, the Current IP, Add, Edit, Delete and Close buttons, the settings toggles, the target settings and style buttons, the crosshair label and both key binding widgets. Any change to the standard control height has to be repeated by hand in each place, and a missed one leaves a control a different height from the rest. All of these should take their height from the screen's single shared button height.

In the branch of `CommandManagerScreen`'s setup that builds the older layout, each widget is constructed with a fixed height of 20. That covers the `class_342` text fields (`nameField`, `commandField`, `serverIpField`), the `class_5676` cycling buttons (`typeButton`, the menu animation, text animation, command type text and crosshair priority toggles, and the style selector), and the `class_4185` buttons (`currentIpButtonOld`, `addButton`, `editButton`, `deleteButton`, `closeButton`, `targetSettingsButtonOld`). It also covers the crosshair `LabelWidget` and the two `KeyBindingWidget`s for the quick menu and command manager keys. Most widths already come from named values such as `oldFieldWidth`, `buttonWidth` and `settingsButtonWidth`, though the Current IP button's width is still a bare 90.

The problem is maintenance rather than a visible bug. With about twenty copies of the same literal, there is no single place to change the control height. Whoever adjusts it has to find every occurrence, and one that is missed leaves a field or button out of step with its neighbours. The screen probably already has a `buttonHeight` value for this purpose, and the older branch simply never adopted it. Routing every height through that one name makes the older layout follow the same source as everything else.

I am deliberately not touching the vertical offsets: `fieldStartY + 30/60/90`, `manageY + 25`, `fieldStartY + 120` and `rowSpacing`. They are row pitches, not control heights, and deriving them from `buttonHeight` would change the layout's behaviour, not just its wording. That leaves an edge case I should flag. If `buttonHeight` is ever raised well above 20, controls stacked 25 or 30 pixels apart would crowd or overlap. That is a known limitation of the fixed pitches, worth a look if the height actually changes, but outside the scope of this cleanup.

The `LabelWidget` beside the crosshair toggle should use the same height as the toggle it labels. If its height stays at a literal while the toggle's height follows `buttonHeight`, the label text could drift vertically relative to its control. Giving it `buttonHeight` keeps them sized together. The `KeyBindingWidget`s sit in the same rows as the toggles, so they get the same treatment. Horizontal positions and spacing such as the `+ 6`, `+ 5` and `- 8` gaps stay as they are.

The same kind of cleanup is happening elsewhere in the project. Raw GLFW key codes in `Config` and the Escape check in `TargetSettingsScreen` become named `GLFW` constants. A hard-coded 18.0 row height in a list's click handling becomes `rowHeight`. The head render size in `QuickInteractionMenu` now uses `skinSize` instead of 32. Nothing else in this file needs to change, as long as `buttonHeight` is in scope where the older layout is built; I need to confirm that before building.

For verification: if `buttonHeight` equals 20, the older layout should render pixel-for-pixel the same as now, so a screenshot comparison or a check of each widget's height is enough. A useful test opens the screen with the older style selected and asserts that every interactive widget and the crosshair label report the same height as `buttonHeight`. That pins down that no control was left on a literal. A second check with a different `buttonHeight` would show all controls resizing together.